The banner-loading code uses local names that contradict what they hold. In the load listener, the variable holding the ad that is about to be replaced is called `nextAd`, and the freshly loaded ad is called `capturedCore`. The view and controller fields have similarly unclear names. This makes the crossfade and removal path easy to misread. The names should say what each value actually is, with no change in behaviour.

In the load listener's success path, `self.bannerAd` is read before it is overwritten with `firstBanner`. The comment even says this is the previous ad, yet the local is named `nextAd`, and that value is what goes to `BannerDestroyAction` as the ad to remove. After the assignment, the new ad is re-read into `capturedCore`. It gets `setup()` and supplies the banner view, and it is cast to `WebBannerAd` when there is no prior view to crossfade from. I'm renaming these to `previousAd` and `loadedAd` so the destroy call visibly targets the old ad.

This is a pure rename. The read order, the null checks on `loadedAd` and `bannerView`, and the crossfade versus immediate-listener branching on `preExisting` all stay the same. Alongside this, `BannerAdView` changes its `bannerAdLoader` field to `bannerController` to match its `BannerAdController` type. The controller's `refreshState` becomes `bannerPlacement`, because `loadAd` stores `BannerPlacement` params there. That means every reference to these fields across the project needs updating, and I still need to check for any I haven't touched. No new tests are needed. Existing tests should still confirm that the old ad, not the new one, is destroyed after the crossfade.